Pull-to-refresh is broken across the app: swiping down on screens that use SmartRefreshLayout, or triggering an automatic refresh, never fires the refresh callback, so lists never reload. Refresh should work everywhere. No visible header is wanted, and screens should not each need their own fix.

The application class initialises ARouter, ImageLoader and the online service client, but never configures SmartRefreshLayout. As the comment I'm adding notes, without a refresh header SmartRefreshLayout does not call back on pull-down or auto refresh. Layouts probably don't declare a header in XML, so every screen hits this. Adding a header to each layout would touch many files and is easy to forget on new screens. Setting a global default through SmartRefreshLayout.setDefaultRefreshHeaderCreator in Application.onCreate covers all instances at once.

I don't want a visible header, so I wrap a bare android.view.View in RefreshHeaderWrapper. That gives the layout a header so refresh is dispatched, but nothing is drawn. A screen that sets its own header should still override the default, which is worth a quick check. A test should confirm that pulling down and calling autoRefresh both trigger the OnRefreshListener, and that no header content shows up on screen.